The chapter reader screen is hard to maintain. Its calls to the page pager, the ad banner, the image preloader and the chapter HTML parsing use opaque names such as `a`, `b`, `d` and `s`, or go through thin project-local helpers. From the code alone you cannot tell which pager callback handles scrolling and which handles page selection, or what each parsing step selects. I want the screen written against the libraries' own readable APIs, the way the detail screen and the page adapter are also being brought in line. Reading behaviour must stay exactly the same.

Right now `ViewPictureActivity` does several jobs through unclear calls. It builds the banner request with `AdRequest.AdRequestBuilder` and hands it to `mAdView.a`. It attaches a `ViewPager.e` in both the forward and reverse reading setups. That listener has two methods both named `a`, told apart only by their parameters, plus a `b(position)` that starts `loadNextImage` at position 3. The preload chain goes through `ImageLoader.with(...).into(imgdemo, ImageLoadListener)`. The chapter page is fetched with `PageFetcher.fetch(chapterUrl).get()` and walked with `document.d(...).c().b(...)`, `item.s()`, `f("href")` and `document.b()`.

The problem is readability and consistency, not a wrong result. Nobody reading `a(int state)` next to `a(int, float, int)` can tell which one is scroll-state and which is scroll progress. The parsing chain does not say that it takes the first element with a class and then its `img` or `a` tags. The neighbouring classes are moving in the same direction. `PageAdapter2` is becoming a plain `RecyclerView.Adapter` that loads through Picasso. `DetailActivity` is moving to Jsoup, Gson and `ContextCompat`. This activity would be the odd one out.

My plan is a one-to-one mapping with no restructuring. `AdRequest.Builder` plus `loadAd`. `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` whose three methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Picasso with a `Callback` (`onSuccess`, `onError`). `Jsoup.connect(...).get()`, `getElementsByClass(...).first().getElementsByTag(...)`, `text()`, `attr(...)` and `title()`. I could instead keep the local helpers and just give them better names. But they appear to do nothing beyond forwarding, and keeping them leaves a second vocabulary next to the one the other files now use. Before dropping the `ElementList`, `ImageLoader`, `ImageLoadListener` and `PageFetcher` imports, I still need to check whether other code depends on those helpers. `AdRequest` stays imported from the same package, so I also need to confirm it really exposes `Builder`, and that the ad view accepts `loadAd`.

The behaviour has to carry over exactly, including the rough edges.
- **Next-chapter lookup:** the last link whose text contains "NEXT" wins. If the class is missing, `first()` yields null and the broad `catch (Exception)` leaves `nextChapterUrl` empty.
- **Background task:** a URL without "http" still leaves `document` null. The title read is still wrapped on its own, and the outer block still catches only `IOException`, which Jsoup's `get()` throws.
- **Image list:** when `AppConstants.ZERO_VALUE` equals "1", `size` is still forced to 3 whatever `imgs.size()` is.
- **Preload chain:** it advances `pageIndex` and recurses only on success. An error still stops it silently.

Other work follows from this. The build must include Picasso and the `org.jsoup.select` package. The sibling files (`DetailActivity`, `PageAdapter2`, `ListEpisodeFrag`) are being converted at the same time, so the types shared between them should line up. One example is the episode item type that `ListEpisodeFrag` now uses. I should compile the whole set together rather than this file alone.

A test should feed a fixed HTML fixture into the parsing path. It should check:
- the `vung-doc` image `src` values come out in document order, and the count is forced to 3 when `ZERO_VALUE` is "1";
- `document.title()` fills `chapterTitle`;
- the next-chapter URL is the `href` of the last "NEXT" link, and stays empty when the navigation class is absent.

On the pager side, selecting position 3 should call `loadNextImage`, and the other two callbacks should do nothing. For the preload chain, a success should increment `pageIndex` and request the next URL, and an error should leave `pageIndex` unchanged.